The composite player class no longer builds against the HLS and player APIs we ship with. It relies on members that are not there: a custom per-segment collection of date-range tags, a misspelled window duration field, an SSAI session method, and ad parameter names that have since been renamed. The HLS factory setup in the playback session is stuck on the same mismatch. We need the player to compile again and keep its behaviour. In particular, live HLS streams that mark the content start with an EXT-X-DATERANGE tag must still begin playback at the right segment.

The player class references several things that do not line up with the APIs it now sits on. The ad tag lookup reads `params.adTagUrl`. The live-edge check reads `windowHolder.manifesturationUs`, which is clearly a mangled `durationUs`. The SSAI setup calls `ssaiSession.load(...)`, and the seek-tolerance update reads `adParams.includePastAds`. In the start-position code each HLS segment is walked through a field named `segment.m`, which is cast to `DateRangeParams`, and the first segment carrying a start date range is chosen. That name is unclear, and the stock `HlsMediaPlaylist.Segment` has nothing like it.

Most of these are renames, and I will map them to the names the surrounding types expose. The ad URI becomes `adUri`, the duration becomes `durationUs`, the SSAI entry point becomes `prepare` with the same arguments, and the past-ads flag becomes `playAdBeforeStartPosition` with the same negation. Before I rely on them, I still need to confirm that the ad params class and `SsaiAdLoader` really declare these members with matching semantics. The guard in `updateSeekTolerance` must keep meaning "only record the baseline when past ads are excluded".

The date-range lookup needs more thought. A stock playlist does not attach DATERANGE tags to segments. It keeps them as raw strings in `mediaPlaylist.tags`. So I will scan those tags for ones starting with `#EXT-X-DATERANGE` and build a `DateRangeParams` from each. I take the first tag that `isStart()` reports, parse its START-DATE with `Util.parseXsDateTime`, and convert the result to microseconds. Then I pick the first segment whose absolute start, `mediaPlaylist.startTimeUs + segment.relativeStartTimeUs`, is at or after that time. I could write a custom playlist parser that re-attaches tags to segments, and the session's parser factory is being swapped anyway. But that would mean carrying a forked segment type again. Comparing wall-clock times uses only public fields.

The time comparison only makes sense when the playlist has program date times. Without them `startTimeUs` is probably not anchored to wall-clock time. So I only honour a start tag when `hasProgramDateTime` is set, and otherwise leave `startSegment` null so the existing fallback runs. If a START-DATE fails to parse, the `ParserException` skips that tag and the scan moves on to the next one. The first successfully parsed start tag ends the scan. The comparison is `>=`, so a date range that begins in the middle of a segment maps to the next segment boundary, not the one that contains it. I will note that in a comment. Segment order matters too: the loop relies on segments being listed in ascending time order.

In the playback session, the factory call `hlsFactory.a(hlsTrackers)` has to become `setPlaylistParserFactory(STRHlsTracker.playlistParserFactory(hlsTrackers))`, so the tag searchers still see playlists. I also need to import `ParserException` into the player.

A test should build a media playlist with program date times and a DATERANGE start tag. It should check the START-DATE exactly on a segment boundary, between two boundaries, and after the last segment, where no start segment is chosen. It should check a playlist without program date times, where the tag is ignored. It should also check a malformed START-DATE followed by a valid one, where the valid one wins. Separately, `updateSeekTolerance` should record the baseline only when `playAdBeforeStartPosition` is false.